The equals methods in SalesDeliveryBatchDto and in many other DTO and VO classes call canEqual with a pointless (Object) cast on this. The cast adds noise and triggers redundant-cast warnings. It should go everywhere, without changing how equality behaves.

Right now equals casts the incoming object to SalesDeliveryBatchDto and then calls other.canEqual((Object) this). canEqual probably takes an Object parameter, as these methods usually do, so the cast on this changes nothing. A widening reference conversion happens implicitly and does not change which overload is chosen, unless some class declares a second canEqual overload. I still need to confirm that no class does. Dropping the cast leaves the behaviour identical, including the symmetry the surrounding comment describes, where a subclass that overrides canEqual refuses equality with a plain instance.

The same pattern appears in many classes, among them AddMaterialInfoVo, AdjustmentMaterialVo, the KingDee notice VOs, PurchaseOrderDetailDto, SalesDeliveryOrder and the search VOs that extend BaseQueryForm. So I clean it up in all of them at once rather than one file at a time. Regenerating equals with a tool would reshuffle much more code, so a small edit is better. Existing tests should show equals and hashCode unchanged. A small symmetry check comparing a subclass instance with a base instance would pin down that canEqual is still consulted.